The private helpers in HomeTopViewModel that build the comic, game, movie and music sections of the home screen take their input lists as list1, list2, list3 and so on. Nothing in these names says which list is the ranking, the newest releases, the coming-soon items or the banners. A reader has to match each list against the title resource it ends up under. Please give these parameters names that say what each list holds, so the helpers read clearly and are harder to wire up wrongly. What the home screen shows must not change.

Today handleDataMediaComic, handleDataMediaGame, handleDataMediaMovie and handleDataMediaMusic each take a MutableList<Any> to fill, several nullable lists called list1 to list5, one or more ranking update dates, and a limit that defaults to 3. For each non-empty list other than the banners and the game newest list, the helper clears some fields on every item through a map call whose result is thrown away. It then appends a HomeTopGroupMediaModel that holds take(limit) of that list. The only way to tell what each numbered list means is to read the title passed beside it: home_comic_rental_ranking, home_dvd_latest, home_game_used_ranking and so on.

The meaning of each position is fixed by those titles. For comic, movie and music, the first list is a KindProducesModel rental ranking, the second is the latest items and the third is the "currentcheating" items, which I read as coming soon. Movie also takes a fourth list, of banners, which goes to handleBanner. The game helper is laid out differently. It takes three KindProducesModel rankings: reservation, new and used. These come with rankingUpdatedDate, newRankingUpdatedDate and oldRankingUpdatedDate. After them come a latest-games list and a banner list. So I will use ranking, newest and comingSoon, plus banners, in the media helpers. In the game helper I will use reserveRanking, newRanking, oldRanking, newest and banners. The names newRanking and oldRanking line up with the update-date parameters that already exist.

I am only renaming parameters and their uses inside these bodies. I am not reworking the map-for-side-effect pattern, or the comingSoon map in the movie helper whose lambda returns Unit, in this same step. Mixing a behavioural change into a rename would make both harder to review. The comments next to those blocks describe what the code does now, and they stay true after the rename.

Before I make the rename, I need to check the call sites. All four helpers are private, so every caller is in this class. If a caller passes list1 = ... by name, it will stop compiling. Callers that pass arguments by position are not affected. I also have to be careful with the game helper. Its three ranking lists all have the same type, KindProducesModel, so the compiler will not catch a mix-up between them. I should confirm that the order the caller uses really matches reservation, new and used. That way the new names describe the data that actually arrives.

Nothing else should shift. Null and empty lists still skip their group, because the isNotEmpty() == true checks are unchanged. The limit default stays at 3. The game newest list still has no fields cleared before take(limit). The banners go to handleBanner with FEATURE and the same media id as before. Section titles, icons, update dates, mediaType and gameType values keep the same order in the output list.

A test should check that rename. For each media type it should feed in known lists and assert the sequence of HomeTopGroupMediaModel entries: the title, the number of items (at most the limit), which update date goes with which section, and that the expected fields end up null. For games that means rank on the reservation ranking and releaseDatetime on the new and used rankings. It should also cover null and empty inputs, where the group is left out. If these tests pass both before and after the rename, the rename has not changed what the home screen shows.